The shared parameter-value and parameter APIs have been reworked: the old two-argument value-plus-precision setter and the accessor the fall velocity table uses to recognise unit-weight parameters no longer fit the new API. The table needs to build on the new API. Its default specific gravity and unit weights, their display precision, and its unit-weight conversion between unit systems must behave exactly as they do now.

Today the constructor seeds specificGravity, sandGravelUnitWeight, siltUnitWeight and clayUnitWeight by calling setValue(value, precision) on their ParameterValue objects: 2.65 with precision 2, then 93.0, 65.0 and 30.0 with precision 0. The comment after them relies on that call not firing a change event, so the listener list can be created afterwards. In the two conversion paths, a parameter whose getUnits() matches Constants.UNITS_UNIT_WEIGHT has its value scaled by the ratio of HecDataConversion factors, 170/270 over 120/220 one way and 270/170 over 220/120 the other. Specific gravity does not match and is passed through unscaled. Other callers such as the met, subbasin and water-quality code move from setValue(d, p) to setValueWithPrecision in the same sweep, so this class has to follow.

I am renaming the calls and not reworking the logic. The values, precisions and factors stay as they are. I still need to check two things. First, setValueWithPrecision must also skip change notification, or the constructor comment and the late listener creation would break. Second, getParamType() must return something whose matches() behaves like the old units check against UNITS_UNIT_WEIGHT. Otherwise unit weights would silently stop converting. A test should pin down the four defaults and their precisions. It should check that a unit-weight value converts out and back to its start value, that specific gravity is never scaled, and that no listener fires during construction.